The banner controller loads ad images through an unclear helper class, `h_2`, with chained single-letter calls (`b`, `a`, `a`). Nobody can tell from the code what it does. The interstitial and rewarded-video views use the same pattern. Banner image loading should read plainly as an image-library call, consistently across the ad views, with no change in behavior.

In `BannerViewController`, both places that show an image ad call `h_2.b(mContext).a(url).a(imageView)`. From usage this is a request for a context, then a URL, then a target view. That is the shape of a Glide request, but the names hide it. I'll swap the `c.a.a.h_2` import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. Wrapping it in a small helper of our own would only add another layer. The interstitial controller and `RewardedVideoView` get the same swap. The rewarded view imports from `c.b.a` rather than `c.a.a`, so the build setup probably needs a look to make sure a real Glide dependency is declared.

Everything else stays as it is. That includes the comment saying an empty `urls` list throws and lands in the catch, skipping tracking and `onShow`. `get(0)` still throws before the load, so that holds either way. A test should confirm that an image banner still reaches `track` and `onShow`, and that an empty list does not.